On the gift send screen, a gift animation whose cached file fails to parse is deleted, but then nothing else happens and no error is shown. The scrolling list of sent messages also keeps getting scroll callbacks that pile up or fire after the screen is gone. The screen should still react after a failed parse, and the auto-scroll should run one pending tick at a time, tied to the list.

In the parse-failure callback, when the cached path exists, the code deletes the file with FileUtils.deleteFileByPath and then returns early. Everything after that, starting with getting the Activity from activityRef, never runs for a cached file, so the failure path is skipped. Dropping the early return keeps the delete, so the next attempt downloads again, and lets the rest of the handling run. The weak activity lookup already guards against a dead screen.

The scrollRunnable reposts itself through UiTasks.postDelayedGlobal, both at zero delay after the jump to the end and at 3000 ms after smoothScrollBy. A global handler is not tied to sendedList, so the runnable can outlive the view. Every trigger also adds another copy, and several loops end up running at once. Posting on sendedList with removeCallbacks first keeps at most one queued tick. Whatever removes the callbacks on destroy probably still targets the global handler and needs a look. A test should check that triggering the scroll twice leaves a single pending callback.